In the code input view, the key listener on each digit field names its key-code parameter with the single letter `i`. That is easy to misread as an index, especially next to `index` and `finalIndex` nearby. Rename it so the delete-key check reads clearly, with no change in behaviour.

Inside the loop over the digit fields in CodeView, each entry in `codeEdits` gets a key listener. Its lambda takes three parameters: the view is ignored, then comes `i`, then `keyEvent`. The listener compares `i` with `KeyEvent.KEYCODE_DEL` and checks that the action is not `ACTION_UP`, so that deleting on an empty digit moves back to the previous one. The surrounding code already uses `index` and `finalIndex` for positions. Calling the key code `i` suggests a third loop counter and makes the delete condition harder to follow.

I'm renaming the parameter to `keyCode`, which matches Android's own name for that argument, and updating its one use in the `KEYCODE_DEL` comparison. The logic, the logging and the listener return value stay the same. The rename stays inside the lambda, so nothing else needs to change. No new test is needed. Any existing check that pressing delete on an empty field steps back a position should still pass.